The saved-creations screen should show the user's pictures in a two-column grid, with a way to share each one and a way to open it full screen. It should also have a toolbar with no default title and a working back arrow. Today the toolbar setup calls action bar methods with unclear one-letter names instead of the documented ones. The list is also bound to an adapter and click contract that the screen is moving away from. The screen should read clearly, build against the support library, and behave the same for the user.

Right now the activity implements CreationAdapter.CreationClickListener and holds a CreationAdapter. It builds that adapter over the static imagePaths list and puts it in a two-column GridLayoutManager. For the toolbar it calls getSupportActionBar().a((CharSequence) null) and actionBar.d(true). It is unclear what those names are meant to be, and they probably don't resolve against the support ActionBar at all. From the arguments they look like "clear the title" and "show the up arrow", so I'll use setTitle(null) and setDisplayHomeAsUpEnabled(true). A bare null for setTitle is unambiguous here, because the int overload can't take null. Save_PreViewActivity and StickerSelectorListActivity use the same pattern, so I'll fix them the same way.

For the list, I'm switching the activity to MyCreationAdapter and its ItemActionListener and keeping the same constructor shape. The row listeners hold the adapter and a position and call adapter.listener. The share button goes to onItemClick, and the picture goes to onItemDelete, which opens CreationZoom. That callback name reads oddly for opening a picture, and the activity's implementations still need a look to confirm they really share and zoom. I'm not changing the imagePaths clearing or the elevation check beyond what the new contract requires.

The activity's banner and interstitial listeners now reach back into it through adView and loadAd(), so those members need to stay accessible. A test should check three things. The toolbar shows no default title and shows an up arrow. Reopening the screen doesn't duplicate entries. Tapping a row's share button and tapping its picture each reach the right callback with the right position.